Right-clicking an atom in the drawing gives no way to deal with that atom's structure warnings. The atom's context menu should let the user ignore warnings currently shown on the atom, or check it for warnings again when none are shown. It should still offer showing or hiding the implicit hydrogens.

Today the atom branch of the context menu adds the atom tool item and a separator. It then adds implicitHItem under a comment saying the item shows or hides the label, which does not match what it does, since it toggles implicit hydrogens. After that come resetRotationItem for rotated text, atomItem, and reverseOrderItem when the text box has more than one line. Nothing in the menu touches warnings.

I decide which warning entry to offer from atom.getPainter().isHighlighted(). A highlighted atom gets ignoreWarningsItem, and any other atom gets checkWarningsItem. Exactly one of the two appears, so the menu never offers an action that cannot apply. The warning entry goes where the mislabelled hydrogens entry sat, and implicitHItem moves to where atomItem was. I drop atomItem. I still need to confirm the label toggle is reachable some other way, probably through the atom tool's own item. The two new items have to exist in the structure menu. A GUI test should right-click a carbon and check that the popup offers the warning entry matching the highlight state, "Hide Implicit Hydrogens", and "Toggle Carbon Label".